When a user pins or deletes an entry in the receiver selection history, the list sometimes shows duplicated sections ("commonly used" or "recent" headers and their rows appearing twice), and the screen can misbehave while the history is reloading. This happens especially when the user acts quickly, for example pinning and then deleting before the reload has finished. The history list should always show each section exactly once and reflect the latest stored state, with the list contents only changing in step with what the adapter is told, so the screen stays consistent and stable.

Today `loadRecentHistory` runs its query inside a `BackgroundTask` and, from that background work, adds header strings and `NotifyHistory` rows straight into `listItems`, the list backing `historyAdapter`. Only `onComplete` calls `notifyDataSetChanged`. Callers such as `onStickClick` and the delete handler clear `listItems` first, because the loader only appends, and then start a new load. The clear itself is never announced to the adapter.

That arrangement has two problems. First, the shared list is mutated off the thread the adapter probably reads it on, and for a while its size differs from what the adapter was last told. The list view may read it in that window, which can show stale rows or make the view complain that its adapter changed without notification. Second, if two reloads overlap, for instance after a pin followed quickly by a delete, both clears can run before either background task adds anything, and then both tasks append their results. That yields the doubled sections. Clearing before loading cannot fix this, because the clearing and the appending are not tied together.

I want each load to gather its results into its own local list and hand them over only in `onComplete`, which is probably delivered on the main thread. There it can clear `listItems`, add all of the collected rows, and notify in one step. Then an overlapping load can never interleave with another. Whichever completes last simply replaces the contents rather than adding to them. I'll keep the immediate clear in the pin and delete paths so the stale rows vanish at once, but follow it with `notifyDataSetChanged` so the adapter never sees an unannounced size change. The comments there should stop claiming the loader only appends. The 30-entry cap on the recent section, the header strings and the notify-type bucket mapping stay unchanged.

Edge cases include a load that returns no pinned and no recent rows, which should leave an empty list rather than the old contents, and two loads finishing out of order. A test should trigger two reloads back to back and assert that each header appears at most once. It should also check that `listItems` only changes inside the completion callback or immediately before a notify.